The lifecycle observer that keeps the visualizer's playback state in sync with the screen's lifecycle does not agree on types with the effect that creates it. The shared flag is cast to MutableRef, but the effect builds a different kind of ref. The flag type must match everywhere, or lifecycle events fail at runtime.

Right now LifecycleDispatchObserver.b switches on kind. Case 0 forwards to VisualizerComposables.observeLifecycleForState and case 1 forwards to bindToLifecycleState. Each one passes the current lifecycle state from ((y_2) owner.getLifecycle()).d, and each one casts key to MutableRef. The effect side is being moved so it creates a kotlin.jvm.internal.Ref.BooleanRef and calls those same VisualizerComposables helpers directly, instead of going through LifecycleStateSync with an A3.q_2. Once that happens, the MutableRef cast in the observer would probably throw a ClassCastException on the first lifecycle event.

The narrowest fix is to cast key to Ref.BooleanRef in both branches. I'll leave the callback and extra casts and the kind dispatch alone. I still need to check that the two VisualizerComposables methods now take a BooleanRef, and that LifecycleDisposer casts the ref the same way. A test should register the observer, fire a lifecycle event for each kind, and confirm that no cast failure happens and that the holder sees the same ref instance the effect created.